The StartApp test waits for the launch screen to open the guide with a hand-rolled polling loop that sleeps and idles the main looper. Its style differs from the rest of the test, which is harder to read and maintain. The wait and the check of the opened guide should follow the same pattern as the later screen transitions.

Right now the test builds the launcher activity and then loops up to 100 times. On each pass it idles the main looper by 200 milliseconds, sleeps 50 milliseconds, and calls getNextStartedActivity on the shadow. It then passes whatever intent it got to start GuideActivity. If nothing started, next stays null and the failure shows up late and is unclear. The loop also consumes the intent while polling. The later steps already use opened(guide, MainActivity.class), which probably checks that the started activity is the expected class and returns its intent.

I'll replace the loop with waitFor, a condition helper that is probably in AppTestBase, using peekNextStartedActivity != null as the condition. Peeking leaves the intent in place, so opened(screen, GuideActivity.class) can still take it and check the target class. This matches the later transitions and gives a clearer failure when a different activity starts. I still need to confirm that waitFor advances the main looper. If it only polls, the launcher's delayed start would never fire. A test run should show that the guide still opens and that the flow reaches MainActivity's list.